When someone taps login while the device is offline, the app does not show a usable error. Resetting the Firebase token fails with an IOException on the background thread, and the login flow is left stuck with the loading dialog up. A later failure path can also crash when the task error has no message. Offline login attempts should dismiss the loading dialog and show the error to the user.

In the login click handler, a background Thread first calls FirebaseInstanceId.getInstance().deleteInstanceId() to reset the token, then builds the LoginReqMsg and goes on to fetch a new instance ID. deleteInstanceId throws an IOException when there is no network. Nothing catches it, so the Runnable dies and the `loading` dialog is never dismissed. I will wrap just that call in a try/catch for IOException. In the handler I dismiss `loading` and call showInfo on the container, doing both on the UI thread through runOnUiThread because this code runs off the main thread. Then I return so no login request is built. The message is e.message, or e.toString() when that is null. I am not wrapping the whole run body, because that would hide unrelated failures.

The task-failure branch has the same kind of weakness. It passes task.exception?.message!! to showInfo, which throws if the exception has no message. I will fall back to the exception's string form there. A test should turn the network off, tap login, and check that the loading dialog closes and an info message appears instead of a hang or crash.